The app's Robolectric test driver can only log in a seeded account through the login screen. That is not enough to test journeys that change what an account holds: checkout and payment, choosing a pickup store, and the address book. Such tests need a clean account each, and server-side setup such as cart items or a pickup store. They also need to tap rows in lists and controls inside rows and dialogs, and to see a screen reload when the user returns to it. The driver should support all of this, so these journeys can be covered without tests disturbing each other.

Right now the driver launches the app, clicks and types by id, waits with until and untilText, and follows the activity stack. logIn fills in the login screen and fails with the screen text if the login activity has not finished within 10000 ms. That is fine for reading screens, but the journeys I want next (paying with coins and a PIN, picking a pickup store, editing addresses) change the account they run on. If every test shared one seeded user, their carts, orders and balances would leak into each other and the assertions on counts and totals would depend on test order.

So each such test gets its own account. I could drive the registration screens, but that is not what these tests are about, and it is slower and more fragile. Instead I will talk to the shop server's replacement directly, the way the app does through the HTTP proxy. This means a form-encoded POST of name/value pairs to a path, with the reply parsed by fastjson since the app already uses it. I/O failures are wrapped in IllegalStateException so tests do not have to declare them. An odd trailing form element is simply ignored by the pairing loop. Tests can then also seed state directly, such as adding cart items or saving a pickup store for the account.

Registering a new user takes two calls. The send-code call's msg carries the code after its last colon, and the register call takes that code. If the reply's state is not true, I fail loudly with the whole reply. After that I log in through the real login screen, then call follow, because the login activity may already have finished during logIn's last idle. Tests need the user id for server calls, so I read it the way the app keeps it, from SaveUserId's array at index 6. A new account starts with the seed's newAccount coins, which the payment test relies on.

Returning to a screen is the subtle part. When the top screen closes, follow only resumes the one underneath. On a phone that screen was stopped while covered, so it goes through onRestart and onStart, and this is where several screens and their fragments reload. A separate step pauses, stops, restarts and resumes the top of the stack, then follows. Without it, the address book would never show a newly saved address.

Lists and dialogs need their own helpers. A row is found by dumping each visible child of the ListView and matching on the text. Only visible children count, which is acceptable for the short seeded lists. A miss throws an error that names the list and includes the screen text. Tapping a row goes through performItemClick with its position and item id, so the item listener fires as it would on a tap. For a control inside a row, such as an edit button or image, a plain click on a given View is enough. Dialogs come from ShadowDialog's latest dialog, both for reading their text and for clicking a control by id, again with a helpful error. Finally, launching to the main tabs passes the first-run guide if it shows, then waits four seconds for the splash.

The tests that use all of this are the payment, pickup-store and address-book journeys. Each uses a distinct phone number so the accounts stay apart. They should pin down that a new account's cart totals, saved addresses and orders match what the server reports, and that a screen really reloads after the driver brings it back.